The shared store reaches its cache manager through names that say something else, such as `mediaScanner`, and other handlers reach it as `sortComparator`. The notification id pools also hide their contents behind a vague `ids` field. Anyone reading the completion listeners has to trace each cast to learn what a field really holds. The controller's fields and the id pools should have names that match what they hold, used the same way by every listener. Behaviour must not change: finished tasks still return their notification ids and still refresh the affected folders.

When this listener sees a compress/delete finish, it cancels the notification and puts the id back into `cache.deleteIds.ids`. For a move, it puts the id into `moveIds.ids`. It then takes `store.mediaScanner`, calls `getValue()`, casts the result to `CacheManager` and calls `refreshFolder`. For moves it refreshes both the source parent and the target parent. The lazy is named after a media scanner but is treated as a cache manager everywhere it is used. Sibling handlers reach the same kind of object through `sortComparator$delegate`. That makes it unclear whether these are one component or several.

I'm renaming things to match their contents rather than adding a typed getter on top. Another accessor would leave the misleading field in place for someone to pick up later. The controller fields become named after the use cases and the cache manager they build. The pool's backing collection gets a name that says it is a pool. The raw `kotlin.Lazy` stays as it is, so the `CacheManager` cast at each call site also stays. Only the name being dereferenced changes.

This has to move in step across every user. That includes this listener, `RecordListener`, `FileOpHandler`, `ResultHandler`, and the code that takes ids from the pools, which needs a look so acquire and release agree on the same collection. No logic should change. The move paths must still refresh both parents, and the compress path still refreshes only `parent` when it is non-null. A test should finish a delete and a move and check that the cancelled id can be acquired again. It should also check that `refreshFolder` gets the expected folders, and that the build leaves no reference to the old field names.